In the list adapter's getView, the thumbnail and title lookups still cast the result of findViewById to ImageView and TextView by hand. The casts are redundant noise that the IDE flags. They should go so the view binding reads cleanly, with no change in behaviour.

Right now getView inflates the row if needed, then fetches R.id.thumbnail and R.id.title with findViewById. Each result is cast explicitly to ImageView or TextView before the drawable and the trimmed title are set. I believe findViewById is generic in the SDK version the project compiles against, which would make the target type infer from the assignment. If so, the casts are redundant, and I'd like to confirm that against the build configuration before relying on it. Dropping them is purely cosmetic: a wrong view type would still fail at runtime, as it does today.

I'm leaving the rest of the method alone. That includes the getDrawable call on an identifier that can be 0, and the trim on a title that may be null. The existing comments already note that both can throw. They are separate concerns and don't belong in a cleanup like this one. No other file needs touching. A test would only need to confirm that a row still shows the expected drawable and trimmed title.